In the point-of-service master coder tests, the check that the bill's location label shows the E/M screen's category lives in a standalone test. That test logs in as drvance, picks a patient, builds a bill through the E/M screen and stops there, without saving or uploading. That whole setup is already repeated by the test that saves drvance's E/M bill and checks its upload. I want the label check folded into that existing flow so the suite runs one fewer full login-and-bill scenario. The assertion must keep the same strength, and the class description should still say what is covered.

Right now locationLabelShowsTheEandMScreensLocation logs in as drvance, picks list 0, opens a new bill and adds an E/M. It taps category_button_one, picks e_and_m_listview 1 and taps "Initial hospital care, moderate". Then it asserts that txtLocationCategory reads "Outpatient / New Patient". Further down, another test goes through the same category tap, list pick and code tap before btnSave. It then waits for the upload carrying PUID 9006 and Cpt 99222. The standalone test is almost certainly a prefix of that one, so it only costs time. Each Robolectric login-and-navigate scenario is expensive.

I'll drop the standalone test and put the same assertEquals on txtLocationCategory into the later test. It goes right after the code is tapped and before btnSave, because that is the moment the label reflects the category just chosen. The assertion text stays "Outpatient / New Patient". That test's comment calls the category "Lakeside's Outpatient: New Patient", and the label should still render it with a slash. I should confirm the two tests start from the same login and patient, because the label depends on the location's categories. That test's opening steps aren't part of this edit, so I'll check them. Asserting after the save would be the wrong place, since the screen may have moved on by then.

The class Javadoc lists what is covered. It should gain a note that the bill's label shows the E/M category's location, so the coverage stays documented even though the dedicated test is gone. No production code changes.